Three builder setters have names that don't match what they set. The product carousel's image-background-color setter is named as if it takes a field name, but it takes the color itself. The variant setters for hiding the selected color and size drop the word "Selected" and call their parameter "omit". Anyone wiring config has to read the comments to find the right method. I want each setter's name to match its field, so callers and the deserializer read correctly without the explanatory comments.

Today ProductCarouselConfig.Builder has withImageBackgroundColorFieldName, which takes a ColorModel and assigns imageBackgroundColor. Its own doc comment warns that it takes the colour, not a field name. In ProductVariantsConfig.Builder, withHideSizeVariant and withHideColorVariant assign hideSelectedSizeVariant and hideSelectedColorVariant from parameters named omitSelected…. In the deserializer, the doc comments on deserializeProductCarouselField and deserializeProductVairantField each end with a sentence pointing readers at these misnamed setters.

I'll rename the setters to withImageBackgroundColor, withHideSelectedSizeVariant and withHideSelectedColorVariant, with parameters named after the fields they set. The apology comments on the builders and in the deserializer then go away. One alternative is to add correctly named aliases and keep the old ones. That keeps two names per field and preserves the confusion the comments were written about, so I'd rather do a straight rename.

Behaviour doesn't change, since each setter still assigns the same field from the same raw value. The Gson-default notes stay: bannerEnabled, bannerPadding and bannerTransparency default when absent, and swatchTypes stays null. Because this removes the old method names, every other caller of the three setters has to be updated in the same change. Those are probably tests, other deserializers or hand-built configs, and I still need to search the project for them. The misspelled deserializeProductVairantField is a separate matter and I'll leave it alone. A test should deserialize JSON with imageBackgroundColor, hideSelectedColorVariant and hideSelectedSizeVariant set. It should then assert that the built configs carry those exact values, so the three fields stay wired to the right keys.